Our code checks preconditions through an in-house `Preconditions2` helper, alongside the standard Guava `Preconditions` class that is already available. Move this fragment and the other classes that use the helper onto Guava's class. Checks should behave the same, and we can then drop the duplicate.

In this fragment, `Preconditions2` is used once, to null-check `newFollowersEndDateValue` after it is read from preferences with "" as the default. Across the codebase the same helper supplies `checkNotNull`, `checkArgument`, and a `checkNotNullWithMessage` variant. Guava's `Preconditions` has equivalents for all of these: `checkNotNull` with an optional message argument covers the message variant. So the migration is a drop-in swap of the import and the class name, not a new wrapper. I assume the helper fails a null the same way Guava does and returns the reference. I still need to confirm that, because call sites such as `checkNotNull(getArguments())` and `checkNotNull(rootView).setTag(...)` rely on the return value.

Every file that imports `Preconditions2` has to change together: the dashboard cards, the dialogs, `AccountId`, the tasks, and the other fragments. Any `checkNotNullWithMessage` call becomes a two-argument `checkNotNull`. The project also needs Guava on its build path. For this fragment, a test should confirm that the followers text still renders the same way. Nothing here changes the null-check or the int clamping around it.